The album picker on the image list screen can show duplicate albums: setting its list a second time appends to the existing entries instead of replacing them. The screen's album map is also filled directly from the background MediaStore scan. Albums should appear once each, and the map should change only on the main thread after the scan ends. Tests should hold both behaviours in place.

The scan's `doInBackground` currently writes into `albumMap` while it runs, so the main thread can see a half-built map. `AlbumDialog.setItems` adds to the adapter's albums without clearing them first, so calling it twice lists every album twice. Alongside those fixes, I want the tests in this file to fail if either problem comes back. In the album test, the dialog already shows 2 albums. I'll call `setItems` again on the latest dialog, cast to `AlbumDialog`, passing a new `ArrayList` of `ImageListActivity.getAlbumMap(activity).values()`. Then I idle and assert the count is still 2 before the existing click on position 1. This needs the `ArrayList` import.

For the permission test, I'll check the state after `onRequestPermissionsResult` and before `idle()`. I sleep 200 ms so the background work has time to run, then assert the album map is still empty. Because the main looper has not been idled, `onPostExecute` probably has not run, so the map should not have been swapped in yet. The sleep is only a heuristic and can't prove the scan finished. Still, with the old code, any rows the scan had already written would make the map non-empty, so the check should catch that. The existing assertions after `idle()` then confirm the map is filled once the main thread runs.